SearchHelpers has grown into a grab-bag. Besides its static helpers and the reducer that FallbackAlbumArtSearch uses to join two result lists, it carries unrelated roles: a dependency factory that hands off to the Firebase installations registrar, a dispatcher handler, and a view-model transition helper. These have nothing to do with album art search and drag in Firebase, lifecycle and view-model imports. The class should be trimmed to its static helpers and the list-joining reducer, with the join order unchanged.

Right now SearchHelpers implements BiMapper, InstanceFactory and Dispatcher.Handler. Its create method forwards the DependencyContainer to FirebaseInstallationsRegistrar.a, handle just calls callback.deliver(dispatcher), and the static createTransition ignores its from and key arguments and returns a new ProviderHolder. Only apply belongs here. It casts both arguments to List and returns ListUtils.concat(second, first), so the second list's items come first. The class comment even calls these "three callback roles", which is a sign they are unrelated passengers.

I'll drop create, handle and createTransition along with their imports, and have the class implement RxJava 3's BiFunction instead of the project's BiMapper. Then FallbackAlbumArtSearch can pass the reducer straight into an Rx zip or reduce with no adapter. apply keeps its raw Object signature and its reversed concat order. I'll update the class comment to match. Before removing anything I need to check every place that registered SearchHelpers as an InstanceFactory or a dispatcher handler, or called createTransition. Those probably need their own small classes or a direct call, and I should also check whether BiMapper is still used anywhere. A test should pin down that apply on [a] and [b] returns [b, a], that empty lists on either side work, and that the static helpers such as lerpScaled keep their documented results, for example lerpScaled(5, 2, 10, 1) giving 31.